The quick list in the chat screen shows every one-to-one conversation, including chats I have already answered and chats with no messages at all. It should show only the chats whose last message comes from the other person, so that it works as a list of chats still waiting for my reply.

Right now, filterConversations keeps only one-to-one chats. The wait-reply and friend categories keep the chats that carry their mark, and the general category keeps the chats not waiting for a reply. QUICK has no condition of its own, so every single chat gets through, and the doc comment even says "every chat". I want a separate check for QUICK that drops a conversation when getLastMessage() is null or isSelf() is true. A null last message means there is nothing to answer, and a message I sent myself means the chat is already answered. I'm basing this on the last message and not on a mark, because the quick list is meant to follow what the IM reports, not a flag the app stores.

The doc comment needs updating. The quick view should also turn on sync in its presenter after loadContacts, so the list updates as new messages arrive. Tests should cover four cases for QUICK: a peer's last message is kept, my own last message is dropped, a null last message is dropped, and the other categories behave as before.